When a group is added from the group administration list, the type picked in the add-group dialog does not reliably end up on the saved group. Adding a group from a person's group page already has a test that fills in the name and type, but the admin list path has none. A new group should appear in the admin list straight away and be stored with the group type the user chose, so that type-based listings and reports classify it correctly.

The person-groups test already drives DlgGroupAdd inline: it finds the VGroupAdd view, sets the name text, selects the kind in the type combo by its item text, fires a Selection event so the view picks the choice up, and presses OK. The group administration view, VGroupAdmin, has its own add() that opens the same dialog. Nothing covers that route, and the store there probably does not pass the chosen group-type id (the group_names row) along with the name. Whatever fix the admin view needs, I want a test that fails if the type is lost again.

Rather than copy the dialog-filling steps, I pull them into a static helper taking the dialog window, the name and the kind, and use it from both tests. That keeps the two entry points exercising identical user input, so any difference in result points at the view, not the test. The new test inserts a fresh group_names row with a tagged name and commits, so the combo can list it. It then builds VGroupAdmin in a child Shell of the fixture shell, answers the dialog with the helper, and calls add(). The Shell is disposed in a finally block so a failing assertion leaves no widget behind.

Two things need pinning down. First, the group's name shows up among the items of the view's SWT List, which checks the list is refreshed after adding. Second, reading the congregation's groups back through MGroupSwt.listGroups and picking the one with that name yields a getGroupNameId equal to the inserted id. Comparing via Integer.valueOf avoids an int/Integer mismatch, and since the group is looked up by name with get(), a missing group also fails the test. Tagged names keep runs from colliding.